The overlay class used by the photo frame editor is named `yt`, and that name says nothing about what it is. Anyone reading the frame view, the drag view or the edit records has to open the class to learn it holds an overlay bitmap and its matrix. It should carry a name that states its role.

Today `TzPhotoFrameView.addBitmap` wraps each non-null overlay bitmap in a `yt`, bumps `overlayCount`, and goes on from there. `DraggableImageView` keeps a `List<yt>`, draws each entry's bitmap with its matrix, and lets a drag move the top one. `OverlayEdit` takes a `yt` in its constructor. The class is only a bitmap plus a `Matrix`, but its name hides that. I'll rename it to `FrameOverlay`, which matches its doc comment calling it one overlay of the photo frame view, and keep it in `com.google.android.appsupport`.

I'm choosing a plain rename over adding a wrapper or alias. It leaves behaviour untouched and gives every caller one name to use. Every import and type use has to move together: this view's import and `new` call, the list, the `addOverlay` and `replaceOverlay` parameters and `getOverlayList` in `DraggableImageView`, and the constructor in `OverlayEdit`. Other references probably exist in files I still need to search. No test needs new assertions, since behaviour stays the same. A clean compile with no `yt` reference left is what proves the rename is complete.